The preview config registers its "BOIGHOR" broadcast receiver on the application context rather than on the context it was given. The receiver can then outlive its owner, and teardown may not find it. Registration should be tied to the config's own context.

Right now, the first time `receiverRegistered` is false, the code sets the flag and fetches `mContext.getApplicationContext()`. It then registers `broadcastReceiver` for "BOIGHOR" on that application context. On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the plain overload. The application context lives as long as the process, so the receiver and everything it references stay alive after the owning component is gone. If the matching unregister call goes through `mContext`, it probably fails because the receiver was never registered there. I still need to check where and how unregistering happens.

I would rather register directly on `mContext` than move the unregister over to the application context. That keeps registration and removal symmetric and scoped to the owner's lifetime. Both SDK branches need the same swap. The flag and the exported setting stay as they are. If `mContext` is already an application context, nothing changes in behaviour. A test should check three things: the broadcast still arrives while the owner is alive, a repeated call does not register twice, and teardown unregisters cleanly without an exception.